Returnable sales lists, and other lists built on the shared adapter base, are broken: the adapters' create and bind methods do not line up with the standard RecyclerView adapter contract. They should plug into RecyclerView correctly so these screens build and show their items.

Today ReturnableSaleAdapter2 marks onBindViewHolder and onCreateViewHolder with @Override, but declares them with a BaseViewHolder type. That name is unclear, and other adapters use different ones: HomeTargetAdapter uses RecyclerHolder, ProductBatchAdapter uses ItemViewHolder, and ReturnableSaleAdapter uses SimpleViewHolder. RecyclerAdapterBase probably follows RecyclerView.Adapter's own signatures, so these overrides do not match what they claim to override. InvoiceAdapter and CustomerConstraintAdapter also declare getItemId as returning int instead of long.

I could make RecyclerAdapterBase generic over a holder type. With four different holder names in play, it is simpler to declare RecyclerView.ViewHolder directly in every adapter and fix the two getItemId return types. The bind body already casts the holder to ReturnableSaleHolder, so a wider parameter type changes nothing at runtime, as long as ReturnableSaleHolder extends ViewHolder, which I still need to check. onCreateViewHolder still inflates item_returnable_sale, so the cast holds. A test should pin that the created holder is a ReturnableSaleHolder and that binding at a position reads sales.get(position).